On the ask-a-question screen, removing one picture from the picture grid can also remove other pictures. Any picture whose file path happens to contain the letters "add", such as "/x/ladder.png", disappears along with the one the user closed. Users lose attachments they meant to keep. Separately, remote images given as https links are treated as local files and do not show. Closing a picture should remove only that picture, and both http and https images should display.

In ImageAddAdapter, each grid item is either the literal "add" picker tile or a picture path. When the close icon is tapped, the code removes the item from mData. It then walks mData by index and removes each entry it reaches for which contains("add") is true, so the picker tile can be placed again at the end. That test is a substring match, so a real path like "/x/ladder.png" also matches and gets deleted. The fix is to compare with equals("add"), so the loop removes only the sentinel tile. I keep the sentinel string itself rather than adding a separate marker type. That is the smaller change, and it touches nothing else that may depend on "add" as the tile's value.

The same branch decides how to load each picture. It sends only strings containing "http:" to ImageLoader. Everything else goes to GlideUtils as a local file path, so an https URL is wrongly treated as a local file. I widen that check to also accept "https:".

For the test in PublishAskTest, I open the activity and tap the first grid child, which opens the image picker. I capture the started intent with shadowOf and feed back a result carrying ImagePicker.EXTRA_SELECT_IMAGES with "/x/a.png" and "/x/ladder.png". Then I tap iv_close on the first child and assert that the adapter data is exactly "/x/ladder.png" followed by "add". That shows the surviving path holds "add" and still stays, and the picker tile remains last. I have not written a test for the https loading path.